The V1 favourites screen needs to read and update collected items through normal getters and setters, but LyCollectEntity only exposes raw fields. OnSale and Price come from the server as text, and the screen wants a boolean and a number. Both should keep working when Gson fills the entity.

LyCollectEntity holds the server's fields as Gson fills them: Cid, Code, Id, Name, Pic, OnSale and Price as strings, Sale as an int, plus a public, non-serialised state flag (0 unchanged, 1 new, 2 modified, 3 deleted). The V1 favourites screen probably expects bean-style accessors, with getOnSale returning a boolean and getPrice returning a double. I could retype the fields themselves, but then Gson deserialisation would depend on the server's format. So the fields stay as the text Gson gives, and the accessors convert.

getOnSale compares case-insensitively with "true", so null or anything else reads as false. getPrice returns 0 for null or unparseable text. The setters write back String.valueOf. Sale gets only a setter. Tests should pin down "TRUE" becoming true, null OnSale becoming false, a null or garbage Price becoming 0, and a round trip through setPrice and getPrice. The screen's call sites still need checking.